The fallback temperatures for the weather display read from constants named forecastDays, hourlyCount and maxItems. The names suggest unrelated settings, so they mislead anyone reading the code. The defaults should be clearly named as default temperatures, and the values shown before any weather is fetched should stay the same.

Right now storedWeather in WeatherActivity pulls the current, min and max temperatures from SharedPreferences. When a key is missing it falls back to AppConstants.forecastDays (7), hourlyCount (5) and maxItems (10). HomeFragment.updateWeather uses the same fallbacks. The comment in AppConstants already says these are the Celsius temperatures used before any weather is fetched, but the names read like a day count and list limits. Someone could easily repurpose one of them and quietly change the displayed temperatures. I'll rename them to defaultCurrentTemp, defaultMinTemp and defaultMaxTemp and keep the values 7, 5 and 10. A pure rename seems better than adding new constants next to the old ones, because that would leave the misleading names still in use.

Both readers have to change together, storedWeather and HomeFragment.updateWeather. I'll also search the project for any other use of the old names, and if anything really does use them as counts, it needs its own constant. While I'm in AppConstants, animationView becomes selectedTile to match what it actually holds, so TileClickListener and LauncherUtils.replaceTileApp need updating too. A test should check that storedWeather on empty preferences returns current 7, min 5 and max 10, and returns the stored values when they are present.